Reorder requests are built by passing the reorder products straight through as the products of the request body, with the shipping id at the top level. The body needs to match the nested shape the reorder endpoint expects. Shipping belongs inside an order section, and each product should carry only its id, extras and quantity, with missing extras sent as empty. Every product still goes in, unfiltered.

Today parseReorderRequestBody is an extension on List<ReorderProduct>. On the computation thread it builds a ReorderRequestBody from the shipping id and the receiver list as-is, so the full ReorderProduct objects get serialized into the body. I want the body to nest the shipping id in an order part and to send a trimmed product entry per item: id, extras and quantity. Extras may be null on a ReorderProduct, so I default them with orEmpty to keep the field present rather than null. That needs two small request types, ReorderOrderRequestBody and ReorderProductRequestBody, and ReorderRequestBody's constructor changes to take order and products. The data class definitions and any other constructors of ReorderRequestBody still need a look.

I'm also turning the extension into a plain function that takes products as a parameter. Since it lives inside the repository, a member extension is awkward to call from outside, and an explicit argument reads more clearly, so every call site has to switch from receiver syntax. The return type stays nullable even though the doc says the result is never null. I'll leave that as it is for now. A test should check that each product maps to its id, extras and quantity in order, with nothing dropped. It should also check that null extras become an empty collection and that the shipping id ends up under order.